When the automatic partial payout for an expired PAS wallet cannot look up its game transaction data, it only logs an error. It then goes on to build and send a payout request with a null txnId. That failure should stop the flow loudly instead of producing a bad payout request.

Today XTPartialPayoutHandler catches the exception from the transaction lookup, builds an error message with skinCode, the unique id and the wallet name, and logs it through LogFacade.logError. Execution then falls through to the request-building code. The existing comment even admits the consequence: txnId holds null, yet the RGS-format map is still filled with skinCode, the txnId list, admin id 0 and admin name "auto" and sent on. A partial payout built on missing data is worse than no payout, because it fails obscurely downstream or does the wrong thing.

I'll rethrow as CriticalGLERtException, passing the original cause and the same errorMsg, so the context is kept and the caller's error handling takes over. I'm not returning early, because that would still hide the failure. The comment about null txnId goes away since that path no longer exists. A test should make the lookup throw. It should assert that CriticalGLERtException propagates with the cause attached and that no payout request is built.